Tapping the back button on the Option screen opens the main menu (IxsaNex) but leaves the Option activity alive underneath. Repeated trips to the options then stack up screens, and the back key walks through stale ones. Leaving Option should close it. The Instruction screen's back path should be pinned by tests too.

Today the menu test only checks that clicking IVOBack on Option fires an intent whose component is IxsaNex. Nothing checks that Option goes away afterwards. So the back image probably just starts the menu activity and never finishes itself, which is how screens pile up on the task stack. The fix I want is for the IVOBack click handler to finish Option after starting IxsaNex. I prefer that to changing launch modes or intent flags, which would reach beyond this one screen. Music state is still expected to hold: a freshly started Option still shows musicoff.

For Instruction, the back image IVIBack also launches IxsaNex. The platform back key ends in finish(). So the test calls finish() directly and asserts isFinishing(), which confirms only that finish() marks the screen as finishing, not that the IVIBack route closes it. For Option, the test should assert isFinishing() right after the back click.